GameEngine is hard to read and review. Its comments refer to arrays that no longer exist under those names, such as indexTable, stringTable, configInts, stateStack, unitPaths, patterns and pendingCapacity. Several parameters and locals are misnamed: tick takes x and y, and drawPanelBackground takes a panelId that is really a world. Anchor arguments are bare numbers like 20, 17, 33 and 3, and nulls carry needless casts. I want the names, comments and constants cleaned up so the code says what it does, with no change in behaviour.

GameEngine works, but its text has drifted away from the code. clearSprites says that group images sit in spriteImages between indexTable entries, yet the loop reads MainCanvas.shortTable and clears MainCanvas.images. loadStrings has the same problem with stringTable and strings. Other comments name configInts where the code uses intTable, stateStack where it reads stationTimers[0], unitPaths, patterns and pendingCapacity. None of these names exist in the code any more, and a reader who searches for them finds nothing. I will point every such comment at the real array: shortTable, strings, images, intTable, stationTimers, entryTable, recipeTable and auxCU. entryTable and recipeTable are my best guesses for what findPath and matchPattern touch, so I still need to check both against their bodies. The slot-type comment in drawActorLabel also says "ints" about shortTable, which holds shorts, so that becomes "values". The stage bound in the menu comment refers to a lastLevel that doesn't exist. I'll restate it in terms of getHighestLevelCount(selectedWorld), but I want to confirm that is really the bound the clamping code uses.

Some names mislead readers about meaning. tick(int x, int y) is probably called with a stage and a progress value, not coordinates, and drawPanelBackground's first argument appears to be a world. In drawActorLabel the fifth parameter is called anchor, but it sits after width and looks like a height. Inside the stationTimers check the local is called top, while the comment itself says the bottom entry is used, so it becomes bottom. The partner and pet draws use companionX and extraX, which I'll rename to match partnerUnit and petUnit. The score counter's bonus is the score counted up over time, so it becomes counted. The loop index in loadModules and unloadModules is a module number, so it becomes module. The resource alias in loadLevel only copies buildingResource, so I'll drop it and use buildingResource directly.

The magic anchors go next. The numbers 20, 17, 33 and 3 are the MIDP anchor values for TOP|LEFT, TOP|HCENTER, BOTTOM|HCENTER and VCENTER|HCENTER. Writing the Graphics constants needs an import of javax.microedition.lcdui.Graphics. The constants are compile-time values, so the bytecode stays the same. I'd rather not add local constants in this class, because the platform names are what readers already know.

I'll also remove the (short[])null, (int[])null and (byte[])null casts. This is only safe if readShortArray, readIntArray and readBlock are not overloaded on their last parameter type. If they were, a bare null could become ambiguous or pick a different overload. I need to check those signatures before dropping the casts.

Parameter renames are local to the method, so callers need no change. The stale names only ever appeared in comments, so no other file needs editing. I'll keep the pathfinding, pattern and queue-shift logic as it is. The auxCU comment is still true: the shift reads index auxCU, so the array must have at least auxCU + 1 entries.

There is no behaviour to test, so the check is that the project compiles and the game runs as before. In particular, the panel arrows, the object overlays, the centred gauges and the toggle labels should render in the same places. A quick comparison of the compiled class before and after would confirm that the anchors and nulls produce identical bytecode.